The keyboard device layer that also decodes the integrated magnetic stripe reader has several defects. Enabling an unclaimed device reports the "closed" error code instead of "not claimed", so applications react to the wrong condition. When a swipe arrives malformed, the decoder abandons it but leaves the track status from before, so a bad read can look good or stale. The keyboard hook state machine can stall in one state and misread the next keys. Shutting down the background reader thread is not reliable, and the start-sentinel tolerance setting does not apply consistently. All of this should behave correctly.

In the enable path, an unclaimed device that is not a WKL or lock type throws JposException with code 101. In JavaPOS, 101 means closed and 103 means not claimed, so I change the code to 103 and keep the message. The service classes around this layer are moving from JPOS_E_CLAIMED to JPOS_E_NOTCLAIMED in the same way, so the code the application sees stays the same whichever layer rejects the call. The background thread loops until finishAsyncThread is set. That flag is static but not volatile, and another thread writes it, so the reader thread may never see the write and close can hang. Making it volatile fixes that. ignoreStartSentinalError is an instance field. The decoding runs on one shared static thread for all KBDDevs, so the value it reads probably depends on which instance set it. I make it static so there is one setting.

In the hook state machine, one case can end with HookState still at EXP_IND_UP. The next scan codes would then be read against the wrong expectation. After that case finishes, I move EXP_IND_UP on to EXP_CTRL_DOWN so the next sequence starts cleanly. The transition to EXP_MSR_DATA is left as it is. I still need to confirm EXP_CTRL_DOWN is the right idle state for every path into this case.

In the MSR decoder, the default branches in both track-handling switches, and the else branch further on, set MSRState to MSR_EXP_RECOVER and nothing else. msr_TrackStatus keeps whatever it held before. Before entering recovery I set all three entries to -BADTRANSFER, so anything that reports the swipe sees a failed transfer on every track. I mark all three tracks because a malformed frame makes it unclear which tracks were really read. The negative value probably follows how this file already marks errors, and I need to check that the code reading the status treats it that way.

Tests should cover these cases:
- Enabling an unclaimed device throws error code 103.
- A malformed stripe stream leaves all three statuses at -BADTRANSFER.
- A valid swipe right after a bad one decodes correctly.
- close stops the thread promptly.